Every caller of ApiUtil's createServerApi has to cast the result back to RetrofitApi even though it already passes RetrofitApi.class. These casts clutter every call site and hide type mistakes until runtime. Callers should get a correctly typed API back without casting.

Right now createServerApi(RetrofitApi.class) evidently hands back a value that callers have to cast with (RetrofitApi) before chaining calls like orderReceiveHasUnfinishTask or editTeacherStatus. In MineClickListener the cast wraps the whole expression just to reach one method. The same pattern appears in click listeners, view models, presenters and models such as OrderModel.getRetrofitApi. The class argument already carries the type, so the fix belongs in createServerApi's signature, which probably should return the type of the class it is given. Adding another non-generic helper per API interface would only move the casts around.

Once the return type follows the argument, I drop the cast at every call site, including files I have not opened yet. Runtime behaviour stays the same: same instance, same schedulers, same subscribers. Only static typing changes. A caller that passes one class and expects another should then fail to compile instead of failing when it runs. There is little logic to test. A clean build with no leftover casts, plus one check that the returned object is a RetrofitApi, should pin it down.